In the bank-selection onboarding step, the preselected-bank coroutine is started through `IA0.a(viewModel)`, a helper with an unclear name. Launches there and on other onboarding screens should take the standard AndroidX viewModelScope, so the scope is readable and tied to the ViewModel's lifecycle.

When a bank id is already set, SelectBankFragment launches a BankSelectCoroutine on the view model's ioDispatcher. The launched job goes to ClientInfo.dispatchCoroutine together with viewModel.jobTracker, and bankPreselected is set to true. The scope comes from IA0.a(viewModel). It is unclear what IA0 does, though it is probably the view model's scope. That hides where the job's lifetime is bound. I'll get the scope from ViewModelKt.getViewModelScope(viewModel) instead. Then the coroutine is cancelled when the ViewModel is cleared, and readers can see that right away. The dispatcher, block, the flag argument 2 and the job tracking all stay the same.

The IA0 import goes, and the ViewModelKt import comes in. The SMS request and initial password confirm click listeners get the same swap, typed as CoroutineScope instead of uo. I still need to check whether any other code calls IA0. A test should confirm that when a bank is preselected, the coroutine is launched on the viewModelScope, the job lands in jobTracker, and bankPreselected becomes true. When there is no bank id, nothing should be launched.